The warning-tone picker for X35 cameras offers only the default tone and recording one's own, although the server provides three ready-made tones that users never get to see. The picker should list the server's tones between the default and the recording entry. Picking one, for example "Doorbell", and confirming should send that tone to the camera in the format it expects and turn on the custom ring. The name should be returned to the settings screen, and reopening the picker should show that tone ticked. Without this, users can only use the default tone or record their own.

Today the detection alarm sound test opens the tone picker and waits for its list to hold two rows. Its own comment says the server offers no tones beyond the default, so the user sees the default entry and the "record your own" entry and nothing else. I want the server's three tones in that list, so the count becomes five: the default, the three server tones, and recording. I'll update that existing test's comment and count. The list-building and upload code in the picker, and probably the fake server in the test base, have to change with it. That is where the real work is, and I still need to look at how the fake server serves the tone list and its voice files.

The harder part is what happens when a server tone is chosen. The camera does not take a WAV file. It advertises a sample rate under PromptSounds as WTSample (8000 in the test), and it wants raw samples at that rate. So picking a row has to fetch the tone's file. I plan to use the existing LocalCacheManager cache, keyed by type "mp3", 12, the tone id, and the voice URL, rather than a new download path, because cached files then survive reopening and the test can find the file at a known location. Confirming decodes the file with the phone's own decoder into PCM and uploads that as the camera's file 1. I'd rather rely on the platform decoder than hand-strip WAV headers. Server tones may not always be plain WAV, and the decoder path also lets me ask for the camera's sample rate.

There are several edge cases. The user may press confirm before the download finishes, so the picker probably needs to wait for the file rather than fail or upload a partial one. The picker should close only after the camera accepts the setting, with MotionRingCustom becoming true, and not as soon as the upload is sent. The picker should also return the tone's display name under "tone_name", so the settings row can show "Doorbell" rather than an index. Reopening has to tick the server tone that was chosen. That means the selection is remembered in a way that still resolves after the server list loads again, and not only while the default and recorded entries exist.

For the test, Robolectric's media shadows stand in for the decoder. ShadowMediaPlayer needs a media info provider so previewing the tone during selection does not break. ShadowMediaExtractor is given one raw audio track at 8000 Hz, mono, keyed to the cached file's path. The track's samples are the downloaded bytes after the 44-byte header. I wait until the file is 16044 bytes long, which is a second of samples plus the header. Then I register the track and press confirm, so the extractor is ready when decoding starts.

The new test pins down the whole flow. It sets MotionRing on and MotionRingCustom off along with WTSample. Then it picks row 2, the doorbell, which is the server's second tone. It waits for the cached download and confirms. It asserts that the camera's file 1 equals the decoded samples exactly, that MotionRingCustom turned true, and that the picker finished with "Doorbell" as the result. Finally it opens a fresh picker and waits until five rows are loaded and row 2's X35DevAlarmWarningTone reports itself checked.

I'll add a small helper, openTonePicker, that builds the picker from the usual settings intent with a tone_index of 0. Both phases of the new test use it.